The store creation screen no longer builds against the shared base classes and networking code. The base title fragment, the photo uploader, the API client and the response callback have all had their members renamed or their signatures changed. This screen still overrides and calls the old members. Related store screens are being moved to the current API at the same time. This one needs the same treatment so the module compiles again. The screen has to behave as before: title and right button, custom field loading, photo upload handling, store creation, and the server-time watermark with its local-time fallback.

This fragment is written against an older version of its collaborators. It overrides getTitleMode, initView and getLayoutId from BaseTitleFragment, and calls setRightText. In the upload handler it checks PhotoUploader.UPLOAD_SUCCESS and UPLOAD_FAILED. It calls presenter.load(). It sends requests through ApiClient.request and ApiClient.fetch. It overrides a one-argument onFailure on ResponseCallback. The sibling store fragments now use getContentLayoutId, getTitleLayoutId, initViews, setRightButton, SUCCESS_CODE and FAILURE_CODE, and postFmcg. That tells me those old names are gone, and every one of these spots is a compile break or an override that no longer overrides anything.

My approach is a straight rename onto the current API with the same semantics. I am not restructuring the fragment. The title layout id stays 1, the content layout id and string resource ids stay the same, and the handler still casts msg.obj to an ArrayList of String URLs and divides arg1 by 10000d before createStore. I am keeping the ArrayList cast even though the other fragments now pass the result to fieldManager.setUploadedKeys as a List. I need to confirm that SUCCESS_CODE still delivers a list of URL strings to this caller. setRightButton takes a second argument, and I pass 0, as StoreModifyFragment does. That fragment also passes a click listener, so I need to check whether the two-argument overload exists and how the right button's click is wired here. The presenter now exposes loadFieldSettings. It keeps the existing assumption that presenter is assigned before initData.

The choice of endpoint needs care. CreateStore_3_8 goes to postFmcg, which matches GetStoreFieldSetting in StoreCreate2Fragment. GetServiceTime goes to postManagement. It is probably a management-side service, but I need to verify the routing before relying on it. onFailure now takes a Throwable and a message. The override forwards both to super, and the internal fallback call in the else branch passes a new Throwable with a null message. So when the server time can't be fetched or the result isn't ok, the watermark still falls back to local time in "yyyy-MM-dd HH:mm:ss". I must make sure super.onFailure tolerates a null message.

The other store fragments change in the same pass, so the whole package builds together. For verification, a compile of the module is the main check. Beyond that, tests should pin down four things: an upload-success message triggers createStore with the URL list and arg1/10000; a failure message shows the "图片上传失败" toast; the service-time failure path stamps local time; and the create request reaches the FMCG endpoint.